The policy screen builds its text in a field named `s` and reads each line into `temp`. Neither name says what the value holds, which makes the loading code harder to follow. The variables should get descriptive names, and the screen must behave exactly as it does now.

In ShowPolicyActivity, a BufferedReader is wrapped around an InputStreamReader on `is`. The code reads it line by line into `temp` and appends each line plus "\n" to the field `s`. At the end `s` goes to `tv_content.setText`. If an exception occurs it is printed, and whatever text was collected by then is still shown. The code itself works. The names are the only problem. I'm renaming `s` to `content` and `temp` to `line`, which matches the existing comment about how lines are rejoined. The same kind of renaming is going on in the other activities: `parms`→`params`, `s`→`savedPath`, `da`→`cashInfo`, and a few others.

I'm not changing the string concatenation to a StringBuilder, and I'm not touching the exception handling. Either would go beyond renaming and belongs in its own change. `s` is a package-private field, not private, so I still need to check that nothing else in the package uses it before renaming. No new test is needed. The existing behaviour should stay the same: the lines "a" and "b" still produce "a\nb\n", and partial text is still shown after a read error.